A timestamp built from epoch milliseconds loses its sub-second part. The one-argument and offset-taking constructors of E6TimeStamp set nanos to zero, so a value like 12:00:00.345 comes back as 12:00:00.000. Sub-second precision should survive construction from millis.

Today both E6TimeStamp(long dateTime) and E6TimeStamp(long dateTime, ZoneOffset) hand 0L as the nanos to the full constructor. Whatever that constructor does with dateTime, the fraction of a second carried in the milliseconds is dropped from the nanos field. getNanos() then reports zero, and so, probably, does any formatting or comparison that relies on it. The simplest fix is to work out the nanos from the millis themselves: the millisecond remainder within the second, times 1_000_000. I use Math.floorMod and not the % operator because times before 1970 have negative millis. A plain remainder would give a negative nanos value, and floorMod keeps it between 0 and 999,000,000.

I still need to check how the delegated constructor combines dateTime with nanos. If it passes dateTime to Timestamp's constructor and then calls setNanos, the result is consistent. If it adds the nanos on top of the millis, the fraction would be counted twice. Tests should pin getNanos() and getTime() for a positive value like ...345 ms, for a negative pre-epoch value, and for an exact whole second, which should give zero nanos.